Every network callback checks for server success by comparing `response.getSuccess()` against a bare literal 1, repeated across activities, adapters, helpers and fragments. The success code should be defined once and used everywhere by name. That makes the checks readable and means the code can never drift apart between screens.

Today the course card fragment reads the status from the response and treats it as success when it is 1 or more. On success it pulls `cer_id` and `cer_id2` for the certificate number. Other listeners, such as order deletion, profile edits, password verification and favourites, compare with `== 1`. The youji category loader, like the course card fragment, uses `>= 1`. The meaning of 1 is only implied, so every reader has to guess it. A shared constant in the app's `Constants` class names it once, and each file imports it.

I keep each site's existing operator. The course card fragment stays `>=`, and its comment still says 1 or more counts as success. The exact-match sites stay `==`. Merging them would quietly change how values above 1 are handled. That only holds if the constant is 1, so a test should pin `STATUS_SUCCESS` to 1. Tests should also check that a status of 2 still shows the certificate here and still fails at an `==` site. I still need to search for any remaining literal success checks in the other files.